The Hilt base fragments, EditEssayItemHiltFragment among them, call their helpers through opaque names such as c00.a_2.a, i00.e_2.a and i00.d_2.d. A reader cannot tell what the context-fix lookup, the cast to the injector, or the retained-fragment check actually do. The calls should read as the library routines they are, with behaviour left exactly as it is now.

Right now initContext sets contextBound from c00.a_2.a(super.getContext()). The inject path casts this through i00.e_2.a twice, once to get the injector through M() and once to hand the fragment to injectEditEssayItem. The onAttach(Activity) path guards with i00.d_2.d. Going by how they are used and the message passed, these are the Hilt helpers for the fragment getContext fix flag, an unchecked cast, and a state precondition. Nothing is broken. The names just hide intent. I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and Preconditions.checkState directly. I'll leave alone the other short names that the change doesn't touch, such as g_2.b, g_2.d and i00.c_2. Renaming those means first confirming what each one really is.

Behaviour has to stay identical. The wrapper is still read before initContext, the injected31 flag is still set before injecting, and the state message is unchanged. The same substitution applies to every sibling base fragment: EssayItemBaseFragment, IntentQuestionBaseFragment, EditEssayBaseFragment, IntentQuestionFormBaseFragment and IntentQuestionPresentationBaseFragment. That includes the Javadoc in IntentQuestionPresentationBaseFragment that names the cast helper, plus any further files with the same pattern. A test should pin down three things. A first attach injects exactly once. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. contextBound reflects the flag lookup on the first attach.